The GetGiftListByRoomReq convenience constructor names its last parameter anchorInfo, while the field and setter it feeds are tAnchorInfo. Rename it to match the field it sets, in line with the other request classes, so IDE hints and generated docs show the real field name. Behaviour must stay the same.

The full constructor of GetGiftListByRoomReq takes user, lang, clientType, giftItemListMD5, version and anchorInfo, and passes each to its setter. The last one is stored through setTAnchorInfo into the tAnchorInfo field, but its parameter name drops the "t" prefix that field uses. That is a naming mismatch only. Other request classes in the project are being brought into line the same way: QuickChatReq, GetPushInfoReq, VipBarListReq and similar now name parameters after the fields they set. I rename anchorInfo to tAnchorInfo and update the one setter call.

I leave lang, clientType, giftItemListMD5 and version alone for now. Renaming them would widen the change, and the other classes don't rename every parameter either, since roomId stays roomId in GetPushInfoReq. Java parameter names aren't part of the signature, so callers need no changes. The constructor that copies from this.tAnchorInfo stays as it is. A test only needs to confirm that a value passed as the sixth argument comes back from getTAnchorInfo.